Tests that wait via settle() never see delayed main-thread work run. The helper pumps the main looper while real time passes, but the looper's own clock never moves, so postDelayed tasks (a return transition to the watchlist, dialog changes) stay pending. Settling should let both due and delayed work run.

Right now settle(ms) calls idle() on the shadow main looper, sleeps 20 ms, and repeats until wall-clock time reaches the end, then idles once more. idle() only runs tasks that are already due by the looper's clock. Under a paused looper that clock does not follow real time, so anything posted with a delay never becomes due, however long settle waits. The request threads do get their real time, but the main thread only ever sees immediate work. I'll keep the sleep loop so background threads still get real time. After each sleep I measure how much real time has passed since start and advance the looper by exactly the part not yet applied, using idleFor with a Duration. The total advance then equals the elapsed time. The loop ends once that total reaches ms, so a final idle is no longer needed.

One edge case is a ms of zero or less. The do-while still sleeps once and advances by that first interval, which matches the old minimum of one pass. The watchlist test also needs a fix. After tapping 完成 it calls idle() directly, so it never goes through settle. It should advance the clock by about a second too. It should then check that the bar shows 编辑 again and no longer shows 完成 or 添加, which pins down that the delayed switch back really ran.